Some of DoodleSection's drawing and gesture state is private to the class: the image translation and scale, the UI notifier channel and the gesture animator. Helper code elsewhere in the same module needs to read and update this state. The class should expose it at module scope without making it part of the public API.

Today imageTx, imageTy, imageScale, uiChannel and the lazily resolved gestureAnimator are all private. Only DoodleSection itself can touch the image offset and scale, the channel used to notify the UI, or the GestureAnimator fetched from the bus under "PreviewVM/GestureAnimator". Collaborators that are being split out, or that need to drive this state, cannot reach it. The same pattern is being applied to TransformSection, TextSection and EditingFragment.

I relax these members to internal rather than public, so access stays inside the module. I leave the getters and setters as they are, and the delegated gestureAnimatorLazy stays private so it is still resolved only once. needsMatrixUpdate, toolkit and paintViewAdaptListener stay private. Callers must still handle a null uiChannel and a null gestureAnimator. A test should confirm that module code can read and write the offsets and scale, and that gestureAnimator resolves to the bus instance.